The `intercept` override in the notes details screen names its request parameter `d2`, which says nothing about what it is. That makes the response handling for api ids 547, 532, 533 and 534 hard to follow and review. The parameter should have a clear, descriptive name, probably the same one the overridden method uses. Behaviour must stay exactly the same.

In `NotesDetailsViewKt.intercept`, the incoming `Request2` arrives as `d2`. The method reads `d2.response.headers`, passes `d2` on to `super.intercept`, takes the api id from `d2.timeout`, and later uses `d2.parameters[1]` for 547 and `d2.tag` for 532. With a name like `d2`, every one of those reads looks arbitrary. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments then resolve differently. So I rename it to `request`, which probably matches the base declaration; that base and the other overrides still need a look to confirm the name. A local alias or a comment would leave the opaque name in the signature, so a plain rename is the better fix.

This is a pure rename: the same fields are read in the same order, and the same handler messages go out with the same `what`, `arg1`, `arg2` and `obj` values. I am deliberately not touching the other odd spots, such as the local named `error` holding response headers or the string-concatenation comparison for 547. Those belong in a separate change. A test should confirm that each api id branch still posts an identical message for both the cached and the fresh paths.